The share tasks for sessions and timelines still extend the old task base from the comm task package. We want them on the shared background-task base in the comm async package. That way share code uses the same async infrastructure as the rest of the app, and the old base can eventually be retired.

SessionShareTask extends BaseTask from cn.zenteria.mobile.comm.task. It carries a Bitmap, a ShareBaseInfo and an a_2 api, and posts the share info as a web page message with req.d set to 0. TimelineShareTask is the same except that it sets req.d to 1. I want both on a common base in cn.zenteria.mobile.comm.async: an abstract AsyncTask<Object, Object, Object> with no members of its own, so parameters, progress and results pass as Object. The only edits are the superclass and the import. The field names and javadoc stay as they are.

The risk is in whatever BaseTask provided beyond plain AsyncTask. If the share tasks rely on helpers or overridden hooks from it, the new base will not have them, so I still need to check BaseTask's contents and the doInBackground/onPostExecute signatures here. Callers that execute these tasks probably keep working if BaseTask was also typed on Object, but that needs a look. A test should confirm that executing each task still posts with the right req.d value.